UmAppDatabase_Repo does not satisfy its parent database's contract: it lacks overrides for the contentEntryPicture2Dao, transferJobItemDao and contentEntryImportJobDao properties, so the build probably fails. The repository class needs to compile again. Any access to these DAOs through the repository should fail with a clear message instead of silently misbehaving.

The repository class implements the database's DAO properties. For each DAO the repository supports, it returns a `_Repo` wrapper such as ClazzContentJoinDao_Repo. The base database probably now declares contentEntryPicture2Dao, transferJobItemDao and contentEntryImportJobDao, and the repo provides none of them. That is most likely why it no longer compiles. These three DAOs have no `_Repo` counterparts, probably because they are not annotated with @Repository. Writing repository wrappers for them would be the wrong fix. Instead I'll override each one with a getter that throws IllegalStateException, with a message saying the DAO is not annotated with @Repository. Callers are then pointed at the plain database.

I also need imports for the three DAO types. The application setup file only had its imports reordered and de-duplicated, so nothing else should need to change. A test should confirm the repo compiles and that reading each of the three properties throws IllegalStateException with that message. Existing repo DAOs should keep working as before.